When the calendar event opt-in response arrives without data, or the response itself is null, the waiting caller never resumes and the coroutine hangs. The caller should get an error result in that case, so the failure is reported instead of stalling.

CalendarEventOptInSuccessCallback.run only touches the continuation when response?.data is non-null. From there, the payload's isSuccessFul flag decides between NetworkState.Success and NetworkState.Error built from errorText. A null response, or one with null data, falls through without resuming, so whoever suspends on that continuation waits forever. The doc comment describes exactly this "resume only when data is present" behaviour. I'm fixing that gap by adding an else branch that resumes with NetworkState.Error.

I'll wrap a plain Exception(), because there is no errorText to pull from a missing payload. I'm keeping the existing data-present path as it is and updating the comment to say absent data now yields Error. A test should pin down that a null response and a response with null data both resume with NetworkState.Error. It should also confirm that the two existing data-present outcomes still behave as before.